The exam page in the web container only gets the exam paper when it calls getExamPaperInfo. The settings the exam screen puts in the bundle never reach it: time length, default and minimum submission time, whether going back is allowed, screen-cut switching and its count, hiding the pass condition, and the answer-viewing rule for review. The page therefore cannot enforce or show them. The page should get these settings together with the paper, each under its plain name. The cut count should come only when screen-cut checking is on.

Today the getExamPaperInfo handler in ExamJSBridgeWebActivity reads the weak data stored under "exam_or_exer_paper_info_data". It answers with that response's bizResult, or null when nothing is stored. The bundle built by the exam screen carries a set of keys that all start with "exam_jsbridge_intent_data_exam_info_", but only the type and exam id are ever used, and only to build the URL. So the settings travel as far as the activity and stop there. The test in ExamDetailActivityTest matches this. It checks time_length on the bundle directly and then does a substring search on the evaluated JavaScript for the paper's first fields. That never shows what the page actually receives.

I could push the settings into the URL query, or merge them into the paper object. The URL route means a second channel the page has to parse. It also mixes typed values like booleans and numbers into strings. Merging into bizResult would change the paper's own shape and could collide with its fields. Instead I answer with a map. The paper goes under "paper", and every bundle key with that prefix goes in under the rest of its name. Looping over the bundle's keys means any new setting the exam screen adds reaches the page with no further edits. The page's side of the contract changes, since the paper now sits one level down. The h5 page, and probably the test backend's page fixture, need a look so they read "paper".

There are a few edge cases. cut_numbers only means something when open_cut_screen is true, so I leave it out unless that flag is set. For a review bundle (type 2), the only setting is view_answer, so the answer is just the paper plus that. When no paper is stored, "paper" maps to null. Whether the bridge's serializer writes that null or drops the key still needs a look, because the page should handle either. The values go in as exam.get(key), so booleans and ints keep their types in the JSON.

The test should stop matching substrings and parse the callback payload instead. I take the text between the first '(' and the last ')' of the evaluated JavaScript, check that responseId is "c1", and take responseData. Opening the page and answering the call belongs in one helper that the exam case and the review case both use. The URL assertion should build the expected type and examId from the bundle, not hard-code the exam's values.

The test should pin these things down. The paper's examPaperItem still shows 3 questions under "paper". After removing "paper", what remains must equal an exact JSON object: is_allow_back, open_cut_screen, cut_numbers, hidden_pass_condition, time_length, minimum_submission_time and default_time_length, using the values the exam screen puts in the bundle for e2. Comparing whole objects catches stray or missing settings. For the review path, the remainder must be exactly {"view_answer":"allowAll"}.